Turning off Flurry reporting through the flurryEnabled switch does not fully work. Custom events and the user-id callback stop, but log messages from the native game still reach the listener and get reported. When Flurry is disabled, nothing Flurry-related coming from native code should be forwarded, logs included.

In Natives, sendFlurryEvent checks flurryEnabled and then whether a listener is set before calling sendFlurryEvent2. A comment says setFlurryUserId makes the same check. sendFlurryLog checks only the listener, so sendFlurryLog2 still runs after someone sets flurryEnabled to false. The comment inside sendFlurryEvent even records this gap as expected behaviour, and the field's doc comment only names events and the user id. The cause is simply that the log path never got the guard.

I'll wrap sendFlurryLog in the same nested flurryEnabled and listener check used by sendFlurryEvent. Keeping the callbacks in one shape is better than adding a separate filter on the listener side. The flag is read on every call, so flipping it at runtime applies to the next log. I'll drop the comment that calls logs the exception and add logs to the field's doc comment. A test should invoke sendFlurryLog with the flag off and confirm no Flurry call is made. It should also reset flurryEnabled to true afterwards so other tests are unaffected.